The copy button on the crop highlight, and the floating overlay copy button, show only an image with no words. Users may not realise that tapping it copies the selected text to the clipboard. Both buttons should show the localized "copy to clipboard" label, readable and centred over the button image.

In HighlightView the copy control is just a drawable. One of mCopyTop, mCopyBottom or their pressed variants has its bounds set to mCopyRect and is drawn. Nothing tells the user what it does. The floating Button in CopyTextButtonService only has a background resource. There, calling setText with the existing copy_to_clipboard string is enough. HighlightView is not a widget, so I draw the label myself with canvas.drawText straight after copy.draw, inside the same branch. That way it shows only when the button shows, and it stays on top of both the normal and pressed images. I could instead create a separate text drawable or draw the word into each image asset. But that would mean duplicate assets per language, and the string resource already handles localisation.

I set up a dedicated Paint in the constructor: anti-aliased, white, centre-aligned, with a text size of half of mCopyTop's intrinsic height. This assumes the top and bottom images are about the same size. For vertical centring I offset exactCenterY by half of (ascent + descent), so the glyphs sit in the middle of mCopyRect rather than on a baseline. Long translations could overflow the width, which is worth checking. Separately, a test that loaded the real icon.png can build a 48×48 PNG in memory instead.